The bus event posted when a user picks an item from a selector is named SelectItemHolder2. The name reads like a view holder and hides what the class is. Every fragment that subscribes to it should refer to it by a name that says it is a selection event, with behaviour left unchanged.

Fragments such as RemittancePriceEstimatorFragment, KYCFragment, PEPFragment and WalletTransferFragment subscribe on the main thread with an onItemSelectedEvent handler that takes SelectItemHolder2. They read its item and position. The name suggests a RecyclerView holder, and the "2" hints at a sibling, probably SelectItemHolder, which is also imported in the remittance estimator. That makes the two easy to mix up. I am renaming the type to ItemSelectedEvent. This matches the handler name and the other event types in app.support, such as AmountEnteredEvent and FieldUpdatedEvent. I prefer a rename to a typealias because an alias keeps the misleading name in use.

The subscriber type is how EventBus routes events. So the poster, probably the bottom-sheet selector, and every subscriber must switch together. A stale subscriber would stop receiving events without any error. The remittance estimator's logic stays as it is: with remittanceInit null it pops the back stack. Other files need the same import and signature edit, and in QrTransferFragment the parameter name also changes. A test should check that posting the event still reaches each handler, with item and position intact.